Three AppNext ad problems need fixing. The progress dialog always uses the screen that first requested the manager, so on any later screen it is built on a context that may already be gone and never appears there. The listener-based interstitial loader never actually loads its ad, so its loaded callback never fires. Each new native ad replaces the old one without releasing it.

Right now getInstance builds the singleton once and ignores every later context. The doc comment says the first context is kept by the progress dialog for the life of the process. After that activity is destroyed, showProgress still points at it. The simplest fix that keeps the singleton is to call setUpProgress(context) again whenever getInstance is called on an existing instance. That way the dialog belongs to the caller's screen. I'm not making the singleton per-activity, because other code probably relies on one shared instance. The unsynchronized creation stays as the comment describes. LoadInterstitialAd wires up its callbacks but never calls loadAd, unlike loadInterstitialAd. The fix is to call interstitialAd.loadAd() after the listeners are attached, so no event is missed. For native ads, I destroy the previous nativeAd before assigning the new one, and I guard the call against null on the first load.

Tests should cover two things. First, after idling, the listener passed to LoadInterstitialAd receives onAdLoaded and the ad reports isAdLoaded. Second, I call getInstance with one activity, destroy that activity, then call getInstance with a second one and call showProgress. The shown dialog should be showing, and its base context should be the later activity.